Two tests in the health forum job tests fill in the same knee-pain question by hand: the same three text fields, the terms checkbox, the post tap and a settle. The copies sit far apart and can drift, so a change to the ask-question form would need fixing in more than one place. I want the form filled and posted from one place that both tests share. Each test should still show what it sets up first (who the question is for) and what it checks afterwards, and both tests must behave exactly as they do now.

Right now the test that posts a question for oneself calls askingForSelf with "34" and then fills the form itself: it types "Knee pain on stairs" into R.id.ask_question_activity_location_edittext, the long sentence about the right knee into R.id.ask_question_activity_problem_title_edittext, and "Lahore" into R.id.basic_info_frag_describe_problem_edittext. It then checks the terms checkbox, clicks the post button and calls AppHost.settle(). questionWithoutAskingForIsNotPosted repeats the same steps line for line, only without the asking-for step. Nothing is wrong with the behaviour. The only problem is the copy.

I'll move those steps into a private static method in the test class. It takes the Activity and ends with the same AppHost.settle(). I'm not putting it in a @Before, and I'm not folding askingForSelf into it. The two tests differ in exactly that step: one sets who the question is for and the other leaves it empty on purpose, so the test can check that invalid_empty_field shows on the whom-ask-for field. The shared part starts after that point, so the helper starts there too. The field ids and the values typed into them stay exactly as they are. Which value goes into which id is a little unclear from the names, but the point here is to keep behaviour the same, not to rework the form.

The settle at the end matters. The first test goes straight on to click the positive button of ShadowDialog.getLatestDialog() and then settles for 200. The second reads the field error and then yourQuestions(). Both rely on the click having been processed before they look, so the settle belongs inside the helper and not in each caller. The review and order-payment tests get the same kind of extraction in their own classes. Each keeps its helper private to its own class, and I'm not building a shared utility across them.

There is no new behaviour to test. What has to hold is that both tests still pass with the same assertions. The first still sees the dialog and then ask.isFinishing(). The second still gets the empty-field error, and "|Knee pain on stairs|" still does not appear in the user's questions.